The parameter names in ByteWriter are unreadable: i, j, l, byte0 and bArray say nothing about what each argument is. That makes calls like writeBytes or writeInts hard to check, and this class decides the byte layout of save data. I want names that say what each argument means, so readers can review the save code without guessing. The bytes written must stay exactly the same, because existing saves depend on that layout. This fits the wider naming cleanup happening across the project.

ByteWriter holds a byte buffer and a position. writeShort stores the high byte first, while writeInt stores four bytes low byte first and uses an unsigned shift for the top byte. writeLong ignores its argument and writes eight 0xFF bytes. writeBytes copies a slice into the buffer with System.arraycopy and advances position by the slice length. writeInts calls writeInt once per element, writeByte stores one byte, and allocate resets position to zero and creates a new buffer. All of it works, but with parameters named i and j you cannot tell offset from length, or a count from an index, without reading the method body.

I will rename parameters only: value for the scalar writers, source, offset and length for writeBytes, offset and count for writeInts, and size for allocate. I am leaving the mixed byte order and the writeLong placeholder alone. Their comments say they are deliberate, and GameSession.writeSave warns that any change in what gets written breaks every existing save. Fixing the byte order here would be a format change, not a cleanup. The iArray name in writeInts can stay because it is already clear enough. The doc comment on writeBytes still refers to j and i, so it needs a look so that it matches the new names.

Only parameter names change, so no caller needs to change, since Java calls are positional. The related renames in GameSession, ScriptInterpreter and SeededRandomUtil are separate work. A test should pin the output bytes: writeShort(0x1234) gives 0x12 then 0x34, writeInt(-1) gives four 0xFF bytes, writeLong writes eight 0xFF bytes whatever the input, writeBytes copies exactly length bytes starting at offset, and allocate resets position to zero.